The follow-list callback on the discover screen's anchor-list callback interface is named as if it reports that follow data changed. In fact every caller uses it to ask the presenter to load or reload the follow-anchor list for the current player. That includes the pull-to-refresh, retry, after-follow and screen-refresh paths. The misleading name makes the flow hard to read and invites misuse. Rename it so it says what it does, with no change in behaviour.

Today `DiscoverCallbacks.AnchorListCallback` declares `onFollowChanged(long userId, boolean isRefresh)`, and `DiscoverPresenter` implements it by sending a load-following-anchor-info request. In `MyFollowAnchorView` it is called from several places, all with the room config's `charId` and `false`. These are `requestFollowList`, the rapid-click-guarded retry listener, `reloadAndRequest`, `refreshFollowList` and the pull-to-refresh `onRefresh`. The `on…Changed` form reads like a notification, but each call is a request to fetch the list. Its Javadoc also describes "whose follow data changed". So I rename the method to `loadFollowAnchors` and reword the doc to "whose follow list to load". I keep the signature and the `isRefresh` meaning as they are.

A pure rename keeps the risk low. I'm not splitting refresh and non-refresh into two methods, because the boolean is already documented and every caller passes it explicitly. Every implementer and caller has to move together or the build breaks. That means the interface, the presenter, `DiscoverFragment`, `FollowAnchorListView` (which passes `true`), both `RecommendAnchorView` result handlers, and every call site in this view. The presenter parameter is still named `isFollow`, which doesn't match the interface. That probably deserves a look, but it isn't needed here. A test only needs to confirm that behaviour is unchanged: each trigger still issues one load request with the same player id and the same refresh flag.